The sort bar's click listener uses positional callbacks named onItem1Click through onItem4Click. Anyone wiring up a screen has to remember which number means combined, sales, price or popularity. The callbacks should be named after the sort they represent, so handlers in SearchCoupon2Activity and the other screens are self-explanatory.

In SortBarView, the combined, sales, price and popularity tabs (types 1 to 4) each fire a numbered method on OnItemClickListener. The combined tab always passes true. The others pass curDirect == 1, and the comment there says true means descending. In SearchCoupon2Activity the numbered handlers map to sort codes "0", "3", "1" and "4", so the number in a method name matches the sort code only for item 4. That is easy to misread. I'll rename the four interface methods to onCombinedSortClick, onSalesSortClick, onPriceSortClick and onPopularitySortClick. A rename keeps behaviour identical, which is safer than adding a single callback with a type argument.

Because the interface changes, every implementer has to change at the same time. That means the dispatch calls in SortBarView, SearchCoupon2Activity, CouponFragment and SearchGoodsActivity, and I should check whether other screens implement the listener. The bodies stay untouched. A check should confirm that each tab still reaches the same handler with the same boolean as before.